Our Hilt fragments don't share their base class the same way. Some declare a plain @AndroidEntryPoint, some extend BaseFragment or a custom Hilt base directly, and preferences are read through a getPrefVM() call. Give the fragments one consistent Hilt base setup and one simple, uniform way to reach shared preferences.

Right now FormSettingsFragment carries a bare @AndroidEntryPoint but extends a generated Hilt_FormSettingsFragment that takes a binding type parameter and an inflate lambda. The other fragments are inconsistent. One extends HiltMyFragment, another extends BaseFragment directly, and LoginFragment's Hilt_LoginFragment has no generic argument. Each of them reads preferences through getPrefVM(). I'll use Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class). Each fragment then extends its own Hilt_X<Binding>(inflate), so Hilt generates a subclass of BaseFragment. The binding generic then has to be written on every generated superclass, LoginFragment included. This needs the BaseFragment import in each file.

Preference access becomes the prefVM property. I assume BaseFragment exposes it, and that part still needs a check. The lazy apiUrl keeps its documented behaviour: it resolves on first access after the fragment is attached, so it is read once per instance. FormSettingsFragment's comment stays accurate. A test should confirm injection still works and that apiUrl returns the stored "api_url" value. It should also confirm that no callers of getPrefVM() remain.